The preference screens and a few utility classes are cluttered with redundant code that static analysis flags as noise. It has casts to the type a call already returns, needless String wrapping and conversions, and an unused local. This should be tidied without changing behaviour, so real warnings stand out.

In PreferencePHP, the setup after getPreferenceScreen() looks up "configini" and "configemail" with findPreference and casts the result to Preference. The lookup already yields a Preference, so the cast does nothing but draw a redundant-cast warning. The CheckBoxPreference cast for "enable_email" is a real downcast and has to stay. The same pattern shows up in the MySQL and Lighttpd preference activities. There are also related leftovers elsewhere: String.valueOf over an already-cast String, new String("...") literals, toString() on getHostAddress(), and an unused msg in a catch block. I'm fixing all of these in the same pass so the warning set drops as one unit.

I'm only removing the casts and not retyping the fields, because the fields are already declared as Preference. The click-listener wiring stays the same. There is no new logic to test. The check is that the project compiles, and that the screens still bind their listeners and open the config, backup and restore entries as before.